When an invoice position is read from the database, any price or count column that is NULL (unit price, factor, price, tax rate, net, tax amount, gross, booked and not-booked counts) is simply skipped. The object then keeps whatever value it already held for that field. If the same object is loaded again after those columns were cleared, it still shows the old amounts. After loading, every one of these fields should show the stored state exactly, including an empty value when the column is NULL, so that invoices never show stale figures.

In the row-mapping block of RechnungPosDao, each monetary or count column is read with rs.getFloat, and the result is checked with rs.wasNull. Only when the value is not null does the code call the matching setter with Money.fromFloat. When the column is NULL, nothing is assigned. The field keeps its previous content, which could be a constructor default or a value from an earlier load into the same object. The code sets found = true after the block, which suggests the method may fill an existing object. If so, a cleared column in the database never clears the field in memory. This is the source of the stale amounts.

The fix is to always call the setter and pass null when wasNull reports a NULL column. Otherwise it passes the converted Money. I will write this as a ternary directly in each setter call. That keeps the existing shape of the code, one read line followed by one assignment line per column. The ternary also keeps rs.wasNull right after its own getFloat, with no other column read in between, and that order is required for wasNull to give the right answer. I could instead reset the whole object before filling it, or add a small helper that takes the ResultSet and a column name. Resetting would also touch fields that are not nullable. A helper would work, but it would be the only one of its kind in this mapping code. The inline form is the least intrusive. The string, int and boolean columns stay as they are; getInt for preis_typ still turns NULL into 0, which is outside this task.

One point I need to check is whether the setters for unitPrice, factor, price, taxRate, netPrice, taxAmount, grossPrice, bookedCount and notBookedCount accept null. Some of them might derive other values or dereference the argument. Code that reads these getters after loading will now see null more often, so places that compute totals from positions probably need a null check too. That still needs a look across the callers.

A test should load a row with non-null values into an object, then set those columns to NULL in the database and load the same object again. It should check that every affected getter returns null. A second test should confirm that non-null columns still arrive as the expected Money values. A third should cover a mixed row, for example NULL price next to a non-null tax rate, so that no column's wasNull check reads the wrong value.